The home screen's time-selection overlay is driven by an event-batch object it is handed. It should instead be tied to the navigation back-stack entry of the screen that hosts it. That way the overlay's state and lifecycle follow the navigation destination. The same switch is needed for the list screen content and the monitor detail screen, so all of them hang off the nav entry consistently.

Right now the `ScreenContentLambda` case that calls `HomeNavGraphKt.showTimeSelectionOverlay` casts its sixth captured slot to `EventBatch` and passes it through alongside the view model, router, snackbar host state, event handler and time-selection handler. The goal is for the overlay to receive the `NavBackStackEntry` instead. The lambda is only a positional forwarder, so the cast and the import must match whatever the overlay's signature becomes. If they don't, the call fails to compile, or it throws a ClassCastException at runtime if the captured value and the cast disagree. I only retype the slot. I don't add a new field, because the overlay takes the same number of arguments and the changed-flags handling stays as it is.

The same swap has to happen elsewhere. `ListScreen.ListContent` takes this entry in its second argument. `DetailScreenContent` has to store and forward a `NavBackStackEntry` in its `binding` field. Whoever constructs these lambdas probably needs a look so it captures the back-stack entry rather than an event batch. A test should compose the home graph with the overlay visible and check that it gets the current destination's entry, and that nothing fails with a cast error.